In the search screen's resource tab, you can search for a song such as 小星星 and tap the result to start playing it, which brings up the audio bar at the bottom. If you then clear the search with the delete button in the search box, the bar stays open and keeps showing a song that is no longer in the list. Clearing the search should close the bar. That way the screen matches what it lists, and the user is not left with a player for something they have dismissed.

Today the only check on the clear button in ToolsTest is that it becomes visible and empties the text box. Nothing covers what happens to SearchlibraryFragment, the fragment behind the resource tab of SearchHomeActivity, when the search is cleared. The fragment owns its own bottom audio bar, layout_bottom_audio_bg. The likely reason it stays up is that clearing the query resets or empties the result list without telling the player or the bar. I still need to check exactly how the clear action reaches the fragment, and whether the fragment already has a routine for closing its bar.

The rule I want is the same one the collection screen follows. There, the bar goes away once its song leaves the list, for example after un-collecting the row or after a refresh that drops it. A refresh that keeps the song must leave the bar alone. Emptying the search is the strongest case of "the song left the list", so the bar should close and playback should stop. I would rather hang this on the clear action, or on the list becoming empty, than hide the bar only when the text becomes empty. Hiding on empty text would also fire while the user is just editing the query.

The test needs the audio to actually play under Robolectric. So ShadowMediaPlayer has to know the song's URL, which is Constants.IMAGE_URL plus the resource's audio path. I give it a MediaInfo with a 150_000 ms duration and no preparation delay; without that, preparing the player would fail and the bar might never show. I reuse the helpers in HomeTabsTest to switch to the resource tab by its title string, find the fragment, wait for the result text, and tap the row.

The test should first establish that the bar is visible after tapping 小星星, so the later check actually means something. Then it should pin down that a click on layout_delete leaves the bar GONE.